Some local variable names in the image source factory misdescribe what they hold, and that slows down anyone reading or debugging the camera-to-image conversion. The array that collects the bytes of every plane of a camera Image is called as if it held only luminance. The matrix that receives the converted colour image is called BGR, although the conversion produces RGB. The names should say what the data really is, so that nobody is misled about plane contents or channel order. Behaviour must stay exactly the same.

Right now the Image-based factory method copies each plane's ByteBuffer into a byte array and stores them all in a two-dimensional array named `luminances`, which then goes to `createFromData` along with width, height and format. Only plane 0 is luminance. The others are chroma, so the name gives a wrong picture of what is passed along. In `createFromYuv420` the staging matrix is `mYuv`, which is an unclear name. The output matrix is `BGR`, even though `Imgproc.cvtColor` is called with `COLOR_YUV2RGB_NV21` or `COLOR_YUV2RGB_YV12`. The comment next to that call also says the conversion writes 3-channel RGB. Channel order is exactly the kind of detail people get wrong downstream, so a name that contradicts the conversion code is a real hazard.

I am only going to rename. `luminances` becomes `planeBytes`, `mYuv` becomes `yuvMat`, and `BGR` becomes `rgbMat`. I considered switching the conversion codes to the BGR variants so the old name would be true. That would change the pixel data every consumer of `MatImageSource` receives, and the comment already documents RGB, so the name is what is wrong. All of these are locals, so no signatures change.

Nothing else in the logic changes. The `interleaved` check stays the same. So do the chroma put offsets at row `height` and `height + height/4`, the `height + height/2` by `width` CV_8UC1 staging buffer, the release of the staging Mat, and the wrapping of the 3-channel result. I should make sure every use of each renamed variable is updated, including the `release()` call and the return statement, so the staging Mat is still released and the converted Mat is still the one returned. Comments elsewhere in the project that mention BGR for this output probably deserve a look too.

Because this is a refactor, the tests should show unchanged behaviour. A good one would feed a small synthetic planar YUV input and an interleaved one into `createFromYuv420`, with known Y and chroma values. It would then check the returned source's dimensions and a few pixel values, including that the first channel is red. That fixes the RGB order the new name now promises.